BookingDetailsState.equals compares its booking, content, repTips and repInfo fields through calls on the obscure helper fg.g_2.c. That makes it hard to read and to check against the other state classes. It should use the standard Kotlin null-tolerant equality intrinsic instead, keeping the same comparison behaviour.

Right now equals in BookingDetailsState checks for the same type, casts, and then chains four calls to fg.g_2.c over booking, content, repTips and repInfo. Going by the sibling classes, that helper is probably plain null-tolerant equality. Elsewhere fg.g_2.k is paired with parameter names as a null check, which hints that fg.g_2 is an unclear alias of kotlin.jvm.internal.Intrinsics. I still need to confirm c behaves like areEqual, meaning both null is equal, one null is not equal, and otherwise the first operand's equals decides. Only then is the swap purely cosmetic.

I'll import Intrinsics and call Intrinsics.areEqual directly instead of writing my own Objects.equals chain. That keeps this class in line with Rating, Reviews, OrderFilter, AddBookingTextField and BookingDetailsPayment. A test should pin down that states with equal fields, including null repInfo or repTips on both sides, compare equal, and that changing any one of the four fields makes them unequal.